The view binding classes find required views through a helper, `c_2.b`, whose name is unclear. This makes the binders hard to read and keep in step with ButterKnife's usual API. They should use the standard ButterKnife lookup, so that every binder, including the header view holder's, reads and behaves the same way.

In this header view holder binder, the constructor sets `target.recycler` by calling `c_2.b(source, 2131297745, "field 'recycler'", RecyclerView.class)`. The call is imported from `butterknife.a`. The arguments match ButterKnife's required-view-as-type lookup: source view, id, description, class. So I will switch the call to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `butterknife.a.c_2`. The id, the field description and the target type stay exactly the same, so the field's binding should not change.

I could keep the odd helper and just add a comment. But the other binders are moving to `Utils` in the same pass, and one consistent API is easier to maintain. Once every caller has moved, any leftover `c_2` references probably still need a look.

A test should inflate the header layout and check two things. First, that `recycler` is bound to a RecyclerView. Second, that a layout missing that id still fails with a message that names `field 'recycler'`.